Reloading block settings does not start from a clean slate. Imported data sets and overrides from an earlier load survive into later loads, and they even alter the built-in default table. Each load should rebuild the table only from the data sets it applies now.

Right now the constructor assigns `blocks = BlockEntry.getDefaults()`, so the database works on the shared built-in list itself. The load loop writes imported entries into that same list. `setBlockEntry` with `override` changes `density` and `absorb` on the existing entry object in place. As a result, any import or override lands in the defaults. A later `loadDefaults`, even one with defaults turned off, still sees entries that an earlier load or call left behind.

I'll make the constructor take a copy of the defaults. Each load will apply its data sets onto a new empty 4096-slot table, and the override path will put a fresh `BlockEntry` in the slot instead of changing the shared object. Copying once is not enough on its own, because a reload would still build on the previous contents. The non-override branch of `setBlockEntry` probably needs the same check, so that it never touches a shared entry.

A test should run a load that imports entries, then an override and an added entry. It should then reload with defaults off and expect empty slots. Finally it should reload plain and expect the original densities back, the imported slot empty, and `BlockEntry.getDefaults()` unchanged.